The presenter's request methods have parameter names that do not match what callers actually pass. Dates arrive in parameters called `token` and `pluginToken`, and the student identifier arrives as `objId`. `requestStudentInfo` and `requestStudentDetails` even take a date in a parameter named `IdentifyNo`. Anyone reading or calling these methods gets the wrong idea of what to supply. That makes it easy to pass a real auth token or ID number where a date is expected. The public signatures should describe their inputs honestly, and behaviour, types and argument order should stay as they are.

Every public request method in MelsaBexPresenter forwards its arguments straight into an ApiRepository call and then subscribes with either a LoadingSubscriber or a pair of method-reference handlers. The names on the presenter side are misleading. `requestClassList` and `requestClassListForDay` call their string `token`. `requestCalendar` and `requestCalendarByRange` take `objId, token, pluginToken`. `requestStudentInfo` and `requestStudentDetails` take `objId, IdentifyNo`. From how these endpoints are used, the strings are dates and the int is a student id, so the names describe something the methods do not receive. Two of the methods are even documented as feeding the same calendar display, which makes the `token`/`pluginToken` pair read as nonsense for a date range.

The fix I want is purely a naming one. The single string becomes `date`. The calendar pair becomes `startDate` and `endDate`. The leading int becomes `stuId`. The `IdentifyNo` string in the two student methods becomes `date`. The forwarding calls into `loadSubscribe`, `loadByStatus`, `loadByKey`, `loadByLabel`, `loadByLabelText` and `loadByCategory` keep the same argument order and just use the new names. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Nothing outside this file needs to change for it to compile. The repository's own parameter names probably carry the same misleading labels and still need a look, but aligning them is separate work.

I considered going further. One option is to introduce a date value type or a small request object for the start/end pair, so a wrong string could not be passed at all. Another is to rename the repository methods, whose names like `loadByKey` and `loadByLabel` are also unclear. Both would touch callers and other files. The immediate problem is that the presenter's contract lies to its readers, and renaming fixes that without any risk to behaviour. The existing Javadoc and the comment about subscriber schedulers stay accurate as they are, since they talk about handlers and display methods, not parameter meaning.

The main thing to be careful about is order. `requestCalendar` and `requestCalendarByRange` have two adjacent strings. Naming them `startDate` then `endDate` commits to the repository expecting start first. That is probably right, but I should confirm it against the repository and the call sites before settling on those names. Otherwise the new names would simply be a different lie. The same goes for confirming that the second argument to `loadByLabel` and `loadByLabelText` really is a date and not an identity number.

Since behaviour should not move, a test should pin the forwarding. With a fake repository, calling `requestCalendar(id, a, b)` should reach `loadByKey` with exactly `(id, a, b)` in that order. The same check applies to `requestCalendarByRange` with `loadByCategory`. The student methods should pass their `stuId` and `date` through unchanged to `loadByLabel` and `loadByLabelText`, and the class-list methods should pass their `date` through to `loadSubscribe` and `loadByStatus`.